The room header fragment no longer builds against the updated room component and room view model. The share panel cleanup, the leave-room call on close, the reception-content lookup, the owner and admin checks and the view-model reads all refer to members that the room session and view model no longer offer. The header should compile again and behave as before: it cleans up sharing on teardown, leaves the room when closing, fills the settings bundle, shows room name, ID, cover, level icon and online count, and applies the owner/admin (role 20) checks.

The header fragment reads room state in two ways today. For name, ID, cover, pattern, online count, level icon and the current user's id it uses Kotlin property syntax on the view model, such as viewModel.roomId and viewModel.roomCover. For everything else it goes straight to the RoomComponentProvider: roomSession.roomInfo.leaveRoom() when closing, roomSession.roomInfo.getReceptionContent() for the settings bundle, and roomSession.roomMember.isOwner and roomMember.role == 20 for the permission checks. On destroy it calls mShareController?.release().

RoomViewModel exposes these values as ordinary Kotlin functions, getRoomId(), getRoomCover(), getRoomName() and so on, which now read from the reshaped roomInfo. Property syntax only resolves against Java-style getters or real Kotlin properties, not plain Kotlin functions, so viewModel.roomId probably no longer resolves. The fix is to call the functions explicitly everywhere: the settings bundle, the room-level URL, the cover loader, the header refresh, the room-set broadcast filter and isMystery's getMineId() call. I won't turn them back into properties. The view model is shared with other screens, and its getters already hold the fallback logic, such as the cover picking one field and falling back to coverUrl or an empty string.

On the session side, I'll move leaving the room onto roomBasicMgr.leaveRoom(). The self-role checks will read roomSession.masterInfo, since the red-envelope screen already uses masterInfo.adminType == 20 for the same purpose. isMeRoomOwner becomes masterInfo.isOwner, and isRoomAdmin compares masterInfo.adminType with 20 using the same strict equality as before. The reception content now comes from roomInfo.getThemeName(). That name doesn't obviously mean "reception content", so I still need to confirm it is the field the settings screen expects under "room_reception_content". The share controller's cleanup method is now dismiss2(). The name is unclear, so I should check that it does the same teardown release did. It still goes through the safe call, because the controller is created lazily and is null if sharing was never opened.

Several edge behaviours have to survive the switch. In the header refresh, the ID label only updates when getRoomId() is greater than 0 and otherwise keeps its previous text. The room-set broadcast handler returns early when event.roomId differs from getRoomId(). The close path still decides based on whether a game is running and whether the local user is one of its players. isMystery still decides anonymity from rank.isAnon alone. The getMineId() call there has no effect, but I'll keep the call rather than change its behaviour in this pass.

Related call sites in other screens move to the same session shape. The room settings activity reads layoutType and roomCategory from roomInfo and switches to extension-style visibility helpers, and the red-envelope receive screen reads isSelfRoomOwner and masterInfo. Any other screen still using roomMember, myRoomerInfo or the old view-model property syntax probably needs the same treatment, and I should search the module for them.

A test should pin down the following. The settings bundle carries "ROOM_ID", "KEY_ROOM_COVER", "KEY_ROOM_PATTERN" and "room_reception_content" with the view model and session values. isRoomAdmin is true only for adminType exactly 20. The ID label is left alone for a room id of 0 or less. Broadcasts for a different room id don't change the name. Destroying the view before sharing was ever opened doesn't crash.